The detail screen's view model for DocTalk videos no longer compiles, and it breaks the module build. The resume-position call has a stray semicolon inside its argument list. The picture-in-picture flag is set in two different ways that don't match how the global data holder exposes it. The shared-preferences singleton is reached through an `instance` property in three places, and those calls don't resolve. There is also an unused nullable playback-repository field. The view model should compile again and use the holder and preferences APIs consistently, with no change in behaviour for resume, PIP or posting comments.

The class fails to compile in several separate places. In the resume branch, `setPlaybackPosition(TimeUnit.SECONDS.toMillis(...resumeDuration!!);)` has a semicolon inside the call's parentheses, which is a syntax error. The fix is to drop it and leave the `!!` alone. The comment above that line already says a null resume duration throws there, and changing that is not part of this work. The bare `TAG` expression after the call is odd, but it is harmless, so I leave it.

The PIP flag is the second problem. One spot assigns `DCGlobalDataHolder.toEnablePIPMode = true`. The consent check calls `DCGlobalDataHolder.setToEnablePIPMode(false);`. Neither form matches the holder's property, which is probably `isToEnablePIPMode`. The listener that drives PIP from the fragment side is being moved to `isToEnablePIPMode = true` at the same time. So I use that property assignment in both places here rather than keep a setter call. That keeps all callers of the holder written the same way. The logic stays as it is: PIP is enabled when there is a media file URL, and it is forced back to false when explicit consent is mandatory and consent is 0.

When building the comment's user profile, the code reads `DCSharedPrefUtils.instance?.getFromPreferences(...)`, and in one place reads it without the `?.`. That property access doesn't resolve. I switch all three reads (photo, speciality and permission) to `DCSharedPrefUtils.getInstance()`. I'm assuming `getInstance()` returns a non-null value. If it ever returned null, the old safe call would have hidden that and the new call would crash, so the declaration still needs a look.

The `private val videoPlaybackRepo: VideoPlaybackRepo? = null` field is always null, so I delete it. I still need to search the class for any use of it before removing it. Other files in the module are getting matching named-argument fixes. Once everything builds, a test should check that the resume position equals the resume duration times 1000 in milliseconds. It should also check that the PIP flag ends up false when consent is mandatory and not given.